The notification helper doesn't build against the current config API. It still reads the style through a getter call that is no longer there, and the usage text uses fields the limits object no longer has. The notification should compile again and show the same novice-reward-to-token-rate ratio that the ad screens show.

NotificationHelper picks its RemoteViews layout from a style value and fills R.id.usage_text with a ratio taken from AppConfigManager.getLimitsOrDefault(). AppPrefs now exposes the style as a property, so I read AppPrefs.style directly. The limits object no longer has used or limit. Other screens that show this figure, such as AdActivity's countdown text and the bounce listener's progress text, divide noviceRewardShow (or the novice reward) by tokenRate. I use the same pair here so the notification matches them. I keep the toFloat conversion so the result stays a float division, as AdActivity does.

I'm not copying the integer branch that the bounce listener uses for whole hundreds. The notification only needs the plain float string. If tokenRate can be zero in the default limits, the float division would give Infinity or NaN, which probably needs a look. A test should check that usage_text equals noviceRewardShow.toFloat() / tokenRate for known limits, and that style 1 and style 2 each pick their layouts.